This screen has accumulated small bits of noise that make the code harder to trust. The result view wraps its profile lookup in a null check on something that can never be null, which adds a needless level of nesting. A doc comment also points at a list name that the code does not use. I want it tidied with no change in behaviour.

Today the result view assigns ProxyGroupActivity to a local, checks that local against null, then calls profile() and checks the returned server for null. ProxyGroupActivity is referenced as an object, not a nullable value, so the outer check is always true and the compiler probably warns about it. It only adds nesting. I'll call ProxyGroupActivity.profile() directly and keep the server null check, since profile() can still return null. I'm dropping the redundant check rather than turning it into a safe call, because a safe call would suggest the reference might be absent.

Behaviour has to stay the same. An IOException is still caught. A null server still leaves the name, IP and flag at their layout values. The flag is set only when NetUtil.ips.indexOfFirst finds the host, so index >= 0. I'm also correcting the indexOfHost doc comment so it names NetUtil.ips, the list the flag lookup uses. I should check that indexOfHost itself actually searches that list. The same cleanup fits neighbouring code: stale names in comments, a needless "== true", and an unused Message call.

A test should pin down three cases: a known host shows its flag, an unknown host leaves the icon alone, and a null profile leaves all three views untouched.